The banner composables still read their title and subtitle text styles and their border stroke width through the old theme types, Typography and Strokes from app.ui.theme. Other screens are moving to the newer theme package at the same time, so the banner is left on the old types. The banner should read the same values from the new theme types: heading.medium for the title, body.small for the subtitle, and the thin stroke for the border. The layout and sizing it builds must not change.

Today BannerComposables builds a BannerSizes when the defaults are not supplied. It takes the title style from heading.medium and the subtitle style from body.small of the value behind TextStyles.localTypography, casting that value to Typography. It takes the border width from the thin field of the value behind TextStyles.localStrokes, cast to Strokes. The shapes, spacing, the 56 image size and the 24 icon button size come from elsewhere, and I leave those reads alone. I am moving the casts to app.theme4.TypographyScale and app.theme4.StrokeLevels, the same swap the pack list and smash overlay code is getting. If the composition locals hand out the new types while this file still casts to the old ones, it would probably throw a ClassCastException at runtime the first time a banner composes with default sizes.

I change only the import lines and the three cast sites. The composition local keys stay as they are, because they are shared with other files. I am not adding an adapter or keeping the old types in parallel, since the other call sites make the same direct swap. I still need to confirm that TypographyScale exposes heading.medium and body.small with TextProperties values, and that StrokeLevels exposes thin as a float. The field names line up in the other files, but I haven't checked those two groups.

Any remaining imports of app.ui.theme.Typography or Strokes in files I haven't touched also need a check. A test should compose the banner with default sizes under the new theme. It should assert that the title and subtitle styles and the border width match the theme's heading.medium, body.small and thin values, and that composing does not throw a cast error.